The subscription models that a user carries (obsavel, amediateka, pkvs, channelone) currently report whether they are active through a function call, isActive(). This is out of step with idiomatic Kotlin, where a side-effect-free boolean state reads as a property. The models are being changed so that isActive is a read-only property. Every caller has to follow, including the per-type access predicates in the payment transaction types, or the build breaks. The predicates' behaviour must stay exactly the same for every transaction type.

Inside PaymentTransaction, each enum entry of the transaction type takes two lambdas. The first adds a default "type" log parameter when the request lacks one. The second takes the user and returns whether the matching subscription is active. For single-service types such as trial_7, amediateka, pkvs, pkvs_trial, channelone and channelone_trial, the predicate is a safe-call chain ending in isActive() and compared with == true, so a null user or a null subscription yields false. The two bundle entries join a safe-call check on amediateka with a direct user.obsavel.isActive() call.

I am converting isActive from a function to a val with a getter in the subscription classes, and that change lives in other files. Once it lands, every isActive() call in this file fails to compile. The fix here is mechanical: drop the parentheses and read the property, keeping the surrounding safe calls and the == true comparisons exactly as they are. I don't want a second function kept alongside the property for compatibility, because two ways to ask the same question tend to drift apart. Changing every caller in one pass is cleaner, and the compiler will point me to any I miss. Other callers elsewhere in the project probably also use isActive(), so I still need to search the codebase for them.

The bundle predicates need care. They rely on the first safe call to smart-cast user to non-null in the right-hand operand, and the comment above them speaks to that. Converting to a property must not change how that expression resolves. If the new property has a custom getter, smart casts on the subscription itself are unaffected, because the getter only computes a Boolean. I am not changing the nullability of obsavel in this change. Whether that non-safe access is right deserves its own look, separate from this rename.

A test should fix each entry's predicate result for three cases: a null user, a user whose relevant subscription is absent or inactive, and a user whose subscription is active. For the bundle types, it should also cover amediateka active while obsavel is inactive. Results should match what the entries return today, so the test confirms the refactor changes no outcome. The logging lambdas are untouched, and the existing "type" defaults should keep passing as they are.